Discounted prices in the most-selling products list lose their fractional part. A product priced 199.5 with a discount of 50 shows "149.0" instead of "149.5", and the same truncated value is written to the cart as the unit price and passed to the view model when an in-cart item's price is refreshed. Shoppers therefore see, and are charged against, a wrong price. The favourites and all-products screens truncate in the same way. The wanted outcome is that every screen shows and stores the exact price less the discount.

Adding an item to favourites from this list should also keep working.

In this adapter, `getDiscountedPrice` subtracts `item_discount` from `item_price` and returns the result through `toInt()`, so its return type is `Int?`. It is used in three places. The bind code converts it with `toFloat()` to build the "payment_unit" price text. The in-cart branch passes it to `dashboardVM.updateCartItemPrice`. The add-to-cart path sets it as `cartItemPrice`. Each caller turns the truncated integer back into a float, which is why 149.5 shows up as "149.0". Both the cause and the fix sit in this one helper. The comments at each call site even describe the truncation as intended, so those comments need rewording too.

I'll have `getDiscountedPrice` return the Float difference directly. I'll declare it as `Float?` so the existing `?.toFloat() ?: 0f` call sites compile without changes. `toFloat()` on a Float does nothing, and the fallback is still never reached. The other option would be rounding at each caller. That would spread the logic across three places and still wouldn't give the exact price that the cart's `cartItemPrice` column, a REAL in the cart_item table, can already store. `FavoriteAdapter` has its own truncating copy of this helper and needs the same fix. `AllProductsAdapter`'s comments describe truncation, so they also need updating, and its `getDiscountedPrice` needs checking.

When building the favourite item, the constructor arguments (`storeId`, `itemImgUrl`, `actualPrice`, `totalDiscount`, `quantity`, `isFavorite`) probably don't match `FavouriteProductsModels`. `FavoriteAdapter` reads `itemPrice` and `item_discount` from that model, so I'll switch to the model's own names: `store_id`, `item_discount`, `itemImage`, `itemPrice`, `itemDiscountedPrice`, `itemQty` and `isFavourite`.

There are some edge cases. Float subtraction can leave long decimal tails for some values, and the text is built from plain float-to-string conversion, so display formatting may need a later look. A discount larger than the price still produces a negative value, which is the current behaviour. Tests should check that 199.5 less 50 gives 149.5, both from the helper and in the cart price that gets stored. They should also check that the price text reads "149.5" and that the favourites helper returns 89.9 for 99.9 less 10.0.